The agreement and privacy-policy dialogs build their page URLs from the network-mode prefix by calling `AdGo.getNetModeTag()`. That call no longer fits the rest of the codebase, where the SDK's helpers are being consolidated under clearer names. The dialogs should get the same prefix from the current ad-info helper, so that this class builds against the reorganized helpers and the URLs it produces stay the same.

In `AgreementDialogs`, four places build a URL. Two produce the default policy and agreement URLs by prepending the network-mode prefix to the decoded path pieces, the product id and the channel. The other two produce the jump URLs that go to `JumpHelper.jumpFromJson`. All four get that prefix from `AdGo.getNetModeTag()`. The same sweep is moving other call sites onto clearer helpers: `JumpHelper` now uses `UroiStatsManager`, and `JsBridgeRouter` now uses `EventBus`. So this class should call `AdInfoHelper.getNetModeLabel()` instead.

I am swapping the call one-for-one and leaving everything around it alone. The concatenation order, the `StringDecoder.decode` pieces, the fallback to the built-in page when the service returns no URL, and the timing with `n1` all stay as they are. I am not pulling the prefix into a local or a shared field, because the value might depend on the current network mode at call time, and caching it could change behaviour. Before relying on the swap, I need to confirm two things: that `getNetModeLabel()` returns exactly what `getNetModeTag()` returned, including any trailing separator, and whether other callers of `AdGo.getNetModeTag()` still exist elsewhere. A test should stub both the policy and agreement service URLs as empty and assert that the default URLs built from the new helper match the previous strings for each network mode.